Attaching a scrollbar to a header that is already on screen leaves the scrollbar out of step. Its range stays wrong, so scrolling does not move the header until the canvas size changes again. Detaching has the same lag. The attached scrollbar should reflect the header's current extent immediately, and scroll the header at once.

Today the attach methods only store the adjustable in the single `_adjustable` field, which serves both orientations. A horizontal adjustable is refused unless the header is horizontal. The detach path only nulls that field when the passed adjustable matches. Nothing pushes the header's current extent into the new adjustable. The maximum and the listener hookup are probably configured inside `setCanvasSize`, so a header that is already laid out never updates a scrollbar attached afterwards.

Rather than copying that setup logic into each attach and detach branch, I call `setCanvasSize(getCanvasWidth(), getCanvasHeight())` right after `_adjustable` changes. That reuses whatever sync the canvas-size path already does. I still need to check that it is harmless when called with unchanged values, and that with `_adjustable` null it tears down the old wiring. The refused-orientation branch stays untouched. A test should show a horizontal header at 120 by 20, attach a scrollbar, and expect a maximum of 4. An adjustment to value 1 should move the origin to -50. Detaching should leave no adjustment listeners behind.